Binding classes such as DialogAlbumsAndCameraBindingImpl register their child views in sViewsWithIds under hard-coded numeric resource ids. Whenever resources are regenerated those numbers can drift, and views then bind to the wrong slot or to nothing. Slot lookups should track the layout ids automatically.

In DialogAlbumsAndCameraBindingImpl the static block fills sViewsWithIds with three literal integers, mapped to slots 1, 2 and 3. The comment says the constructor reads those slots as albumsText, cameraText and cancelText. The literals are frozen copies of generated R values, so they only match the layout while the resource table keeps the same numbering. Once ids shift, the map points at other views and the casts in the constructor can fail. I'll replace each literal with its symbolic id, R.id.albumsText, R.id.cameraText and R.id.cancelText, and import jr.yaodian.tv.R. I'll keep every slot number, because the constructor depends on that order.

Other binding impls in the same package have the same literals and need the same edit. In each one the id has to go with the slot its comment or constructor gives it, for example slot 11 is the title view in ActivityEmailRegisterBindingImpl. A test should inflate each layout and check that every named field is non-null and of the right view type.